Right now the stream-copy helper in Utils never reports whether the copy worked. When a read, write or close fails, it prints a stack trace, may leave both streams open and returns as if all was well. Callers need to know when a copy fails, and streams should not leak when it does.

moveFile reads from copy_in in 1024-byte chunks and writes each chunk to copy_out, flushing as it goes. After the loop it closes both streams. Everything runs in one try block, and the catch only calls printStackTrace. So an exception in read, write or flush jumps past both close calls, and the streams stay open. Because the method returns void, a caller cannot tell a full copy from a partial one.

I'll change it to return a boolean: true once the loop ends and both closes succeed, false from the catch. In the catch I'll try to close each stream in its own try/catch and ignore any error, so a failing close on copy_in still lets copy_out be closed. A failing close in the normal path also lands in the catch. That closes the stream again, which is harmless, and the method returns false. Existing callers still compile, but they should probably be checked so they act on a false result. Tests should cover three cases: a clean copy returns true with identical bytes; a stream that throws mid-read returns false and both streams end up closed; an output whose close throws returns false.